The provider plan test covers listing, adding, editing and deleting a helper's saved plans, but it never checks the reason those plans exist. A helper should be able to reuse one when answering a traveller's request. Today nothing verifies that 已存方案 on the trip-plan screen lists the saved plans, or that picking one fills in the title, description and commission. Please extend the test so this reuse path is covered end to end. Then a break in the hand-off between the saved-plan list and the trip-plan form gets caught.

The existing test in ProviderPlanTest ends once an edit has changed the commission to 45 and the list has reloaded to 10 rows. The class doc already says TripPro's 已存方案 "offers" the plans, but nothing checks that. TripPro and ExistPlan are imported, yet the test never drives them through a real trip request. So if ExistPlan stopped returning the chosen plan, or TripPro stopped copying it into its fields, no test would fail.

I mean to append to the same test instead of writing a new one, because by that point the helper already has known plans. The plan at row 0 is 方案11, with its arrangement text and a commission of 45 after the edit. For the trip side I will reuse the TripTest helpers: request, openTripHelp and detail. First a traveller (2312) posts a 500 request. Then the helper opens the GrabMenuN detail matching "金额:500元" and presses grabOrderButton to reach TripPro. That means importing GrabMenuN. Pressing btn_exist_plan starts ExistPlan for a result. Robolectric does not deliver results on its own, so I peek the started Intent before following it. After clicking bt_grab on the first row of exist_list, I pass the result code and result intent back with receiveResult.

I have to wait for exist_list to reach 10 rows, since it loads a page asynchronously like the provider list does. The check itself compares the title, description and commission fields joined into one string, "方案11 方案11的安排 45". That proves the edited commission, not the original one, reaches the form. I will also update the class doc to say the plan fills a trip plan, not just that it is offered.